Looking up "/" by path returns nothing today, when it should return the server's root folder. Also, repository objects whose type no factory maps to a wrapper come back as null, so callers can't read their name or URL, check permissions on them, or create them in a folder. These lookups should return the root folder and a usable generic wrapper tied to this repository.

Right now getObjectByPath always builds a PathFilter from the path. A path of "/" has no root tree, so the lookup finds no object. produceDefaultMetadata returns null outright, so any entity whose type has no named factory wrapper just disappears. For "/" I'll check path.getRootTree() for null and return getServer().getRootFolder() right away, before building any filter, and I'll add a line to the javadoc saying so. The other option is teaching PathFilter to handle an empty path, but the root folder is a special case the server already exposes, so the early return is simpler.

For default metadata, Metadata is currently abstract with a protected constructor, so I have to make it concrete. Its single-argument constructor becomes public and sets a 0.0 to 1.0 compatibility range. Its getObjectURI and isAuthorized need real bodies, or the wrapper is still useless. Here I'll construct a Metadata, call setRepository(this) and return it. The constructor throws RemoteException, so produceDefaultMetadata has to declare it too. Callers that relied on the null return probably need a look. A test should pin down that "/" returns the root folder's key and that a TextStore created in a folder can be listed back by name.